The visit-house-record screen misbehaves when several of these fragments exist at once, for example one tab per record type. Whichever fragment set its query type last wins for all of them, so a tab can refresh or page with another tab's type. Separately, the record list crashes when a returned item has no broker data or no property list. Each fragment should keep its own query type, and such items should load without crashing.

Right now queryType is a private static String that defaults to "new", and its comment says as much: setQueryType and initData overwrite it for every instance, while OnClick and getHouseRecord read it. With more than one VisitHouseRecordFragment alive, the one that most recently set it decides the type that all of them send. The fix is to make it an ordinary instance field with the same default. I prefer that to keeping it static and resetting it on each visibility change, because that would still race between fragments and depend on lifecycle order. I'll rewrite the comment to match, and I still need to check that nothing refers to it statically, such as a static factory that writes the field directly instead of going through arguments or setQueryType.

In the response parsing, optJSONObject("brokerData") and optJSONArray("propertyInfo") return null when the key is missing. The code then calls optInt on brokerData and toString on the array, which throws a NullPointerException. I'll swap a missing brokerData for an empty JSONObject, so the opt* calls fall back to their defaults, and give Gson "[]" when propertyInfo is absent, so the house list comes out empty rather than null. Tests should cover two fragments given different types, each sending its own type, and items lacking brokerData or propertyInfo parsing cleanly.